The settings screen code is hard to read because of its naming. Helper methods are spelled "Evn" where "Env" is meant. The NTP dialog method starts with a capital letter, against Java method convention. The local names say nothing about what they hold: listAdapter_new, readEnv3, stbConfig23, stbConfig2_Xtream, lambda parameters like view12 and i2, and a variable called timezone that holds any env value. Every name in the class should say plainly what it is, and behaviour must not change. This matters because the env JSON walk is easy to misread and other settings code is being tidied in the same way.

This class opens dialogs for timezone, language and NTP. Each writes one key into the device env through editEnvData, which reads the stored env string, parses it, and walks configuration[0].stbConfig.env. It then copies every key from a small command JSON into that env object as a string and saves the whole document back. readEnvLocalSetting does the same walk to fetch a single value. The logic works, but the names get in the way of reading it. The setters are setEvnLanguage, setEvnTimezone and setEvnNtp, which is a transposition of "Env". The NTP dialog method is NtpSettingDialog, capitalised like a type. In editEnvData the parsed root is readEnv3, configuration[0] is stbConfig, the real stbConfig is stbConfig23, and env is stbConfig2. So the name "stbConfig" points at the wrong level of the tree. readEnvLocalSetting repeats the pattern with stbConfig2_Xtream, and it returns a variable called timezone whatever key was asked for.

The fix is purely a rename. I want the names to match the JSON path literally: root, configuration, firstConfig, stbConfig, env. Anyone reading the code can then line it up against the stored document. The loop variables type and name become key and value, which is what they are. The raw string from readEnv becomes storedEnv in both methods, and the per-setter JSONObject becomes envUpdate, since it only carries the keys to overwrite. The adapters lose their "_new" suffix, because there is no old adapter they stand against. The item-click lambdas get the standard parent, itemView, position, id parameter names, and position is passed to the setters. I considered going further and pulling the duplicated JSON walk into one helper. That changes structure rather than just names, so I leave it out here to keep the change easy to review as behaviour-neutral.

One small cleanup goes beyond renaming. In the key handler, the back_key boolean is used once, so I inline the comparison into the if. The condition is identical and the ACTION_UP check inside it is untouched.

All the renamed methods are private, and the only callers I need are in this class: the NTP click listener, the dialog save handler, and the two item-click lambdas. Each has to be updated along with the definition. Nothing outside can call them, because private methods are visible only inside this class. The JSON key strings must stay byte-for-byte the same: "language", "timezone_conf", "ntpurl", "configuration", "stbConfig" and "env". Only Java identifiers move. The log tags and messages also stay as they are, because someone may grep logs for them. The sibling settings activities get the same kind of tidy-up, but they are independent of this file.

Edge cases are unchanged by construction. An empty stored env still skips the edit and the read. A parse failure or missing key is still swallowed by the catch blocks. Values are still written as strings, overwriting any existing key. The scroll-offset code still measures row 0 of the adapter, just under the new name.

For testing, the point is to show that nothing moved. Selecting a timezone, a language, or saving an NTP entry should write the same key and value under configuration[0].stbConfig.env as before. readEnvLocalSetting should return the stored value for a present key. Back key-up should still finish the screen. A build is the main check that every call site was renamed consistently.